Sorting videos by size fails for large files. Any video over about 2 GiB makes the size sort throw a NumberFormatException. Sizes far apart can also end up in the wrong order. Users with big recordings need the size sort to order all their files reliably, largest first.

Today the stringSize comparator in ShortingData reads each VideoDetails.size with Integer.parseInt and returns t2 - t1. That breaks in two ways. A size string above Integer.MAX_VALUE, which any file of 2 GiB or more produces, throws NumberFormatException, so sorting fails outright. Even when both values fit in an int, the subtraction can overflow when they are far apart, which flips the sign and gives an inconsistent order. Keeping size as a String and simply catching the exception would hide the failure without sorting correctly. Parsing with Long.parseLong widens the range enough for real file sizes. Long.compare(t2, t1) gives largest-first without any overflow, so I use both instead of a long subtraction.

The Javadoc on the comparator and the comment on VideoDetails.size both name the int parse, so they need updating too. A test should sort sizes on both sides of 2 GiB, plus sizes that differ by more than Integer.MAX_VALUE, and check that the result is strictly descending with no exception.